The vault export and import job keeps its own success marker, its own failure wrapper and its own list helper, and calls the backup decryption under an older name. Other parts of the app, such as the Google Drive sync and the coroutine base, are moving to the standard Kotlin library types for these same ideas. This file needs to follow so the whole codebase speaks one vocabulary. Export and import must behave exactly as before: the same keys in the same order, and the same success or error post to the activity.

Today `VaultFileTask` runs one of two jobs on a content Uri. Kind 0 encrypts and writes an export, then sets `obj` to `SentinelHolder.INSTANCE` on success. Kind 1 reads the file and calls `SettingsBackup.decryptWithAnyKey`, passing a list built with `ListUtils.asList` that holds the fixed string `"galbelia-portable-vault-v1"` first and the passphrase second. Both paths catch any Throwable into an `ErrorResult`. An `instanceof ErrorResult` check decides whether the success task (`ActionTask` with byte 12, or `ActivityTask` with byte 2) gets posted. The error path goes through `Failures.exceptionOrNull`. These in-house types duplicate what `kotlin.Unit`, `kotlin.Result.Failure` and `CollectionsKt.listOf` already provide. Sibling code like `CloudSyncTask` and `BaseCoroutine` is switching to those library types and to the `decryptWithAny` name, so this file has to switch too.

The fix is a type swap with no behaviour change. `Unit.INSTANCE` becomes the success value and the cast in the success branch becomes `(Unit)`. Both catch blocks build `new Result.Failure(th)`. Both `instanceof` checks test `Result.Failure`. The key list is built with `CollectionsKt.listOf`, keeping the fixed key ahead of the passphrase, and the decryption is called as `decryptWithAny`. I could instead keep thin aliases for the old names, but that would leave two parallel vocabularies. The surrounding files are dropping them outright.

The main risk is the two halves going out of step. `Failures.exceptionOrNull` must recognise `Result.Failure` rather than the old wrapper, and that still needs a look. If it does not, an import failure would post neither the success task nor the error task. The comments that mention `ErrorResult` should name the new type. A test should pin down three things: a successful export posts only the success task, a decrypt failure posts only the error task carrying the original exception, and the keys reach `decryptWithAny` in the order fixed string first, then passphrase.